Picking a predefined currency from the currency card's spinner should fill the card's fields the same way the currency setup writes them to the database. Today the selection handler still reads the old entry fields (name, latin name, part names, code, precision) and decides the name swap by the app's second-language setting, while currency entries now hold a symbol, English and Arabic names, subunit names in both languages, and a subunit factor. The card's code box is now the shared main edit. In the materials unit picker, the handler also reads a unit field that has been renamed.

Right now the currency branch of SpinnerSelectionHandler checks AppContext.isSecondLanguage() and, depending on it, copies name/latinName and name2/latinName2 crosswise into nameEdit, latinNameEdit, nameEdit2 and latinNameEdit2. It then puts code into codeEdit and precision into precisionEdit. The currency entry no longer has those fields. It now carries symbol, englishName, arabicName, subunitEnglish, subunitArabic and subunitFactor. The edit activities also treat mainEdit as the code box, so this code has to follow along.

I'm choosing the swap condition to match the entry's content, not the UI language. When SettingsStore.isShowLatinName is set, nameEdit and nameEdit2 get the Arabic values and the latin edits get the English ones. Otherwise the English values go in the name edits and the Arabic ones in the latin edits. I could keep isSecondLanguage() as the switch, since it is already there. But the setup spinner that writes Currency rows uses its own switch and its own Arabic/English mapping, and I still need to check how that switch relates to isShowLatinName. If the read side and the write side disagree, a currency would come back with its names in the wrong fields. symbol goes to mainEdit and subunitFactor to precisionEdit through setInt. The try/catch that logs "Acc1080" stays as it is.

In the materials branch, the row's unit is now read from materialItem.unitId in place of unitIndex. The comparison with the selected position i keeps its meaning: the same unit shows the stored price unchanged. I should confirm that unitId still holds a 0-based index that lines up with spinner positions. A test should select a currency with each setting value and check all six fields against the entry. It should also check that choosing a material's own unit leaves barcodeEdit showing the stored price.